The fullscreen video ad screen has three problems. It crashes on open when its settings give an orientation other than portrait or landscape. It crashes when Android restores it after the process was killed and its ad is gone. Its click reports can carry the coordinates of an earlier touch instead of the tap that caused the click. Hardware acceleration is also never actually turned on for the window. The screen should open with an unspecified orientation and close quietly when it has no ad. Each click should report where that touch happened. The reward video screen has the same problems and needs the same fixes.

Today onCreate reads `fullScreenInfo.getOrientation()` and only builds `layoutParams` for orientation 1 or 2. For any other value, `layoutParams` stays unassigned and `layoutParams.setMargins(20, 0, 20, 30)` throws. `fullScreenInfo` is a static field that is probably filled just before the screen starts. After a process restore it is null, so the first line of onCreate throws. For the null case I call `super.onCreate` first, because AppCompatActivity requires it even when finishing at once, then `finish()` and return. For the unspecified orientation I leave the requested orientation alone and give the bar a MATCH_PARENT width with the same height of 230 as the landscape branch. I don't want to force a default orientation. The hardware acceleration call passes a mask of 0, and with a zero mask `setFlags` changes nothing, so the mask has to be the flag itself.

The click report uses `downX`, `downY`, `upX` and `upY`. These are probably recorded by touch listeners on only some views, so a click that arrives another way can reuse an older touch's values. Overriding `dispatchTouchEvent` on the activity records the raw coordinates of every DOWN and UP before any child view handles the event. The values are then current by the time the click runs. I still pass every event to `super.dispatchTouchEvent` so handling is unchanged.

The reward activity needs the same touch override, the same orientation fallback and the same flag fix. Its onCreate reads `rewardInfo` after `super.onCreate`, and whether it needs a null guard still needs a look. Tests should dispatch a real DOWN/UP pair at a view's centre after playback and check that the reported click ends with those coordinates. Both screens should open with orientation 0 and call onAdShow. With `fullScreenInfo` cleared, the fullscreen screen should end up finishing.